The after-payment tests stop at opening the complaint and unsubscription detail screens. They never check what a user does next on those screens. I want coverage for two follow-ups. First, adding an opinion to a complaint should make it appear in that complaint's log. Second, stopping an in-progress unsubscription should work end to end. Once it is confirmed and the detail is reopened from the list, the request should read as stopped and should no longer offer the stop button. These flows can regress without anyone noticing today.

Right now the complaint test in AfterPaymentJobTest opens the detail, checks the complaint and order numbers, and checks that the product name is shown, then ends. The unsubscription test opens UnsubscribeOrderDetailActivity, waits for the reason "行程有变", and checks the service number built from the order_sn. Nothing after that is exercised. The local `tap` helper runs `Tappable.check`, then `performClick`, then idles the main looper itself. I want it to go through `Tappable.click` so there is a single shared way of tapping. That is probably a helper that bundles those same three steps. I still need to confirm it exists and that it idles the looper.

For the complaint, I'll fill `complain_supply_reason` with an opinion and press `complain_detail_foot_btn`. Then I'll wait until `log_list` shows that text. I scope the check to the log list because the typed text also sits in the input field, and checking the whole screen would pass without proving the log was updated. For the unsubscription, I first assert that `status` reads "退订处理中". Then I press `cancel_bt`, confirm the "确定终止退订？" dialog, and wait for the detail to finish. After that I tap the list row's `unsubscribe_list_btn` again and open a fresh detail.

On the fresh detail, the test should pin down that the status reads "退订已终止" and that `cancel_bt` is not shown, using `assertFalse` on `isShown`. Reopening from the list, rather than only checking the old screen, proves the stopped state comes from the stored request and was not just painted locally. If the first row ends up referring to a different request, this will fail, so the list order needs a look. The reopened screen should also be waited on by its reason text before the status is read, so a half-loaded screen isn't asserted against.